On the first credit form, the postal-code flow does not hang together. A postal-code lookup fills and shows one set of views. The step check in next() looks at other views, and collectFormData reads city, colonia, state and municipality from yet other fields. As a result, a correctly looked-up postal code can still fail the check, and the submitted address can come back empty or stale. The form's binding should refer to the views the user actually sees and edits, so that lookup, validation and data collection all work on the same postal-code, colonia and address views.

Right now Credit1Binding resolves several postal-code-related fields to their own IDs. codigoPostalLayout is credit_form_codigo_postal_layout and coloniaContainer is credit_form_colonia_container. coloniaText is credit_form_colonia_text and layoutCp is credit_form_layout_cp. ciudadInput, coloniaInput, estadoInput and municipioInput come from credit_form_city_input, credit_form_neighborhood_input, credit_form_state_input and credit_form_municipality_input. Meanwhile the binding also exposes txtInputCp, zoningContainer, btnColonia and the ciudad/estado/municipio fields. Those are probably the views the screen really shows and the lookup really writes to. So the form code talks to two parallel sets of views that never agree.

My reading of the cause is that each piece of form logic picked a different name for the same concept. next() marks txtInputCp as the postal-code layout, but other code reaches it through codigoPostalLayout. next() also decides whether the typed postal code was looked up by checking layoutCp's visibility. The lookup, though, shows the zoning block, so layoutCp probably never changes. collectFormData reads the colonia from the colonia button and the address parts from the *Input fields. The lookup fills the visible ciudad/estado/municipio fields instead. Every mismatch is a silent no-op or an empty value, not a crash.

I could rename the call sites in the fragment to use txtInputCp, zoningContainer and the rest directly. That touches many places and leaves the misleading fields in the binding for the next person. Repointing the binding is the single place where all the callers meet. I bind codigoPostalLayout to credit_form_txt_input_cp and both coloniaContainer and layoutCp to credit_form_zoning. coloniaText and coloniaInput go to credit_form_btn_colonia, and the three address inputs go to credit_form_ciudad, credit_form_estado and credit_form_municipio. Each lookup except the colonia, state and municipality inputs gets a short comment naming the reason, so the aliasing reads as deliberate.

The colonia button is a TextView, not a TextInputEditText. So coloniaInput's field type and the matching constructor parameter have to become TextView. Anything that constructs Credit1Binding directly needs the new signature. Any caller that treats coloniaInput as an edit text, for example via its Editable text or edit-text-only listeners, still needs a look. getText() on a TextView returns a CharSequence, so plain toString() reads keep working. Aliasing also means a visibility change through coloniaContainer, layoutCp or zoningContainer now affects one view. That is the point, but any code that hides one while showing another would now fight itself and should be checked. The old IDs may become unused in the layout; whether they can be dropped needs a look.

The recycler screen binding has a similar fix going in alongside. There actionLayout had been set from contentLayout and now comes from the first constructor argument, which bind() fills from a looked-up view. That's separate from this file and needs no coordination beyond building together.

A test should inflate the real credit form layout and bind it. It should assert that codigoPostalLayout is txtInputCp, and that coloniaContainer, layoutCp and zoningContainer are the same instance. It should also assert that coloniaText and coloniaInput are the colonia button. A flow-level test should simulate a postal-code lookup, then confirm that next() treats the code as looked up. It should also confirm that collectFormData returns the city, colonia, state and municipality the lookup filled in. Finally, binding must not throw for a missing view ID with the current layout.